The hand-written Moshi JSON adapters, such as the one for ScannedBleDevice, probably fail to compile against the real Moshi API. Several of them hold adapter fields whose element type cannot be worked out. I want them to build cleanly and keep parsing as before.

In ScannedBleDeviceJsonAdapter, the fields stringAdapter, intAdapter and advDataAdapter are built with moshi.adapter(type, emptySet(), name) and have no declared property type. That overload is generic in its result, and the Class or Type argument does not bind the type variable, so Kotlin probably cannot infer T. Fields like nullableStringAdapter in GatewayListPayloadJsonAdapter declare JsonAdapter<String?> and so give inference something to work with. One fix is to add property type annotations. I would rather put the type argument on the call itself, as adapter<String>, adapter<Int> and adapter<ScannedBleDevice.AdvData>. That keeps each line self-contained and matches the explicit style I am using in the sibling adapters.

Runtime behaviour should not change, because only the static type is pinned. For rssi I still pass Int::class.javaPrimitiveType, so a non-int value still fails inside that adapter. The same fix has to go into WiFiAccessPoint, AdvData, KeyExchangeResponse and the NDFenravio adapters. The GDP and gateway adapters also need to move onto Moshi's own Types, JsonWriter and internal Util helpers. A test should confirm the module compiles and that a ScannedBleDevice round-trips mac_address, rssi and adv.